Across the fragment code, data-binding objects are rebound through a call named `m()`. In HomeFragment the same is true of `b(...)`, `q(...)` and the field `e`. These names say nothing about what they do, so the binding setup is hard to read and review. The calls should use descriptive names, such as requesting a rebind, with no change in behaviour.

In ForsaFragment the view-creation code sets the fragment and view model fields on the binding. It sets a dirty bit inside a synchronized block on the binding, calls `notifyPropertyChanged`, and then calls `m()` to schedule the rebind. Other fragments and `DelegatingWrapper` follow the same pattern, and HomeFragment still also uses `b` for `notifyPropertyChanged`, `q` for `setLifecycleOwner` and `e` for the root view. The single-letter name hides the intent. I am renaming the call sites to `requestRebind()` and keeping the order exactly as it is: the flag is set under the lock, and notify and rebind run after the lock is released. The OmanNet comment relies on that ordering, so it needs its wording updated to match.

I could wrap all this in a helper, but that would mean touching the binding classes and changing the call structure. A plain rename keeps the change mechanical. The method declarations on the binding base classes have to be renamed together with every call site, and the remaining callers in the other files need the same treatment. Otherwise the build breaks. There is no logic to test beyond compiling, plus a check that each screen still binds its fragment and view model after inflation.